A timed task's outcome can be settled from more than one thread. Either the task's own thread reports success or an error, or the timer fires and aborts. The "only the first outcome counts" rule rests on an unguarded flag, so in a close race both a success and an abort, or a success and an error, can get through and notify listeners. The timeout flag set by the timer may also be missed by the task thread. Exactly one outcome should count, and the timeout should be seen reliably.

Today `handleSuccessfulCompletion` (both overloads) and `handleException` check `aborted`, then call `abortAndCleanUp`, which sets `aborted` and interrupts and drops `taskThread`, and only then notify listeners. None of these methods is synchronized. So the task thread can read `aborted` as false while the timer thread is halfway through its own abort. Two callers can then both pass the check, or both touch `taskThread`. `timeOutTriggered` is a plain field written on the timer's thread and read on the task's, so the task thread may never see the write.

The smallest fix is to make the check and the set of `aborted` one step under the task's own monitor. I'll mark both success handlers, `handleException` and `abortAndCleanUp` as synchronized. Because `abortAndCleanUp` uses the same lock, it can be called from inside the handlers without blocking the thread that already holds it. A listener that calls abort again during notification also just re-enters, which the existing comment already says is harmless. I'll make `timeOutTriggered` volatile rather than locking its reads, since it is a single flag written once. I'll note both guarantees in the field comment and the doc comment.

The cost is that listeners now run while the lock is held. A listener that blocks on another thread which itself calls into this task could deadlock, so the other callers probably need a look. The timeout path that sets `timeOutTriggered` and aborts should go through `abortAndCleanUp`, so it takes the same lock. A test should race a success against an abort and check that listeners are notified at most once.